The map fragments and many form activities get their view models and config objects through a static helper in a package called `q.c.e.a`, whose meaning is unclear. Dependency lookups should go through Koin's `org.koin.java.KoinJavaComponent` by name, so readers know where the objects come from and the code follows the library's real API.

Right now `AtmMapFragment` imports `q.c.e.a` and fills `mMapsVm` with `a.a(MapsVm.class)` when the field is initialised. The same call appears in `MapFragment`, `BranchesMapFragment` and `HuaweiMapFragment`. Many activities write it out in full as `q.c.e.a.a(...)` for `CardVm`, `ComplainVm`, `AppConfig`, `SMSService` and others. Nothing in the name says this is a Koin lookup. That is probably what it does, since the fragments and activities expect it to return their injected objects.

I am carrying the change to every caller, not only the owning class. Each import or fully qualified reference becomes `org.koin.java.KoinJavaComponent`, and the method `a` and its class argument stay as they are. Why `a` is the method name is unclear, but changing it goes beyond pointing at the right class, so I leave it alone. The fields should behave the same: they are still resolved once, at construction. A compile check across every caller is the main test. A smoke test that each map fragment still gets a usable `MapsVm` would confirm the lookup still resolves.